In the API service interface, some Java parameter names do not match the query fields they send. saveReview's review is called comment, and updateNotificationSeen's videoid is called adId, which needs an explaining comment. Callers get confused. The parameter names should match what they carry.

Two methods in ApiService use Java parameter names that describe something other than what is sent. In saveReview, the value bound to the "review" query is named comment, probably copied from addComment just above it. In updateNotificationSeen, the value bound to "videoid" is named adId, probably copied from updateBackAdsSeen. A Javadoc note exists only to warn about that mismatch. Retrofit builds the request from the @Query annotation values, not from Java parameter names, so the wire behaviour does not depend on these names. The problem is purely readability and IDE hints at call sites.

I'll rename comment to review and adId to videoId, and drop the now-pointless Javadoc. I won't change the query keys, because the server scripts expect them as they are. Call sites pass arguments by position, so none of them should need edits. A request test, if one exists, should keep asserting the same URLs and query strings.